The fire weed stem currently grows upward wherever it is placed, including into open air in ordinary dimensions. It should only extend upward into water, as kelp does, and otherwise stay put. This keeps the plant underwater-only and stops stray vertical columns appearing outside oceans.

Right now the existing test places EuropaKelpStem.FIRE_WEED_STEM in the agape:europa_ocean level and calls the block's random-tick method (m_7455_) until the block above is no longer water. It then checks that a new stem sits above and the original position has become EuropaKelp.FIRE_WEED. Nothing covers placement outside water, so the stem's growth logic probably places the new stem above without checking what is already there. The fix belongs in the stem's tick handling, which needs to require that the block above is water before growing. That matches how the loop condition already treats water as the thing to grow into, and it is simpler than checking the dimension, which would be the wrong criterion anyway.

For the test, I place the same stem at the same coordinates in minecraft:overworld and tick it 1000 times with no loop guard. Afterwards the position above must still be air, checked with m_46859_. The ocean assertions stay unchanged, so the existing water growth behaviour is still pinned.